The binding class for the limit_time layout imports NonNull, MutableLiveData and LifecycleOwner from the dk.brarono package rather than from AndroidX. These types should come from the standard AndroidX annotation and lifecycle libraries, so the binding works with the data binding framework and matches its sibling binding classes.

This binding class ties the limit_time layout to LimitTimeViewModel. It already takes ViewDataBinding, CompoundButtonBindingAdapter and LiveData from AndroidX. But it pulls NonNull, MutableLiveData and LifecycleOwner from dk.brarono. Those names probably don't resolve there. Even if they do, they are not the types the framework uses. The lifecycle owner passed to ViewDataBinding is an androidx.lifecycle.LifecycleOwner. MutableLiveData has to be the AndroidX subclass of the LiveData this file already uses, or casts and observation won't line up. So the fix is to point these three imports at androidx.annotation and androidx.lifecycle. Adding look-alike classes under dk.brarono would hide the mismatch rather than fix it.

I'll leave Nullable5 alone. Its purpose is unclear, and it is used the same way in the sibling feedback header binding. The same problem runs through the other binding classes. Some of them also reference StateFlow, Unit, and an unclear type named p that stands where LiveData belongs, and those need the same treatment. A test should check two things: the module compiles, and a bound LimitTimeViewModel's MutableLiveData changes reach the views once a lifecycle owner is set.